Callers of the request helper `abvyudoz` cannot agree on what to call its callbacks. This view model passes `onNext`, `onFailure` and `showErrorToast`. Other places pass `success`/`failure`, `success`/`error`/`showToastMessage`, or mix `onSuccess` with `onFailure`. Reading or writing a call site means checking which spelling that overload expects, and a wrong guess only shows up as a compile error. The helper should have one vocabulary that every caller uses: `onSuccess` for the result, `onError` for code and message, and `showToast` for the toast switch. Call sites elsewhere should follow. Behaviour stays exactly as it is.

In this view model, each network call (`queryGuildApply`, `pageGuild` for the list and for a single agency, and the apply check) goes through `abvyudoz`. Each passes a success lambda as `onNext`, an error lambda taking code and message as `onFailure`, and `showErrorToast = true`, then registers the returned disposable with `ApmUtils.addDisposable`. Other callers reach what look like sibling overloads under different names. One passes `success`/`failure` with `showErrorToast`. Another passes `success`/`error` with `showToastMessage`. Others already use `onSuccess` but pair it with `onFailure`. The parameter names drifted per overload, and callers inherited that drift. I am standardising on `onSuccess`, `onError` and `showToast`, since `onSuccess` and `showToast` are already in partial use.

I am renaming the parameters themselves, not adding aliases or deprecated overloads that accept both spellings. Aliases would keep the inconsistency alive and double the overload surface. With named arguments, the compiler flags every stale caller, so finishing the migration is mechanical and checked. The cost is that every caller in the project must move in the same change. This covers the other view models, dialogs and overloads not touched here, and still needs a full search for `onNext =`, `onFailure =`, `success =`, `failure =`, `error =`, `showErrorToast` and `showToastMessage` against `abvyudoz`. A positional caller would not break on the rename, so I also need to confirm the parameter order did not shift.

Lambda bodies stay untouched, so the quirks documented in comments remain as they are. The agency list publishes null on failure and never calls `onComplete`. A successful apply check clears `applyCheckError` before setting the result. The single-agency lookup sets `agencyInfo` to null on failure. Tests should pin the unchanged semantics: the success lambda gets the response, the error lambda gets code and message, the toast shows only when `showToast` is true, and the returned disposable still registers with the caller's container.